The ad callback for the insta status screen, like its siblings for the stylist, name and emoji-menu screens, is built on an in-house callback type rather than the ad SDK's full-screen content callback. So it cannot be attached directly to an interstitial ad. It should react to the ad's real lifecycle: dismissal, failure to show, and being shown. Navigation to the screen must still happen either way.

Today StatusInstaCallback extends UiTaskCallback and overrides onSuccess, onFailure (taking errors.AdError) and onClosed. onSuccess resets the counters and opens the screen with owner.data on the UI thread. onFailure dismisses the dialog before the fallback. onClosed nulls owner.activity.interstitialAd. None of these names match what the interstitial reports. I could wrap the existing callback in an adapter, but that adds an indirection for every screen. I would rather have the class extend FullScreenContentCallback directly and use the SDK's AdError. Then onAdDismissedFullScreenContent carries the success path, onAdFailedToShowFullScreenContent carries the failure path, and onAdShowedFullScreenContent clears interstitialAd. Clearing the reference as soon as the ad shows means a used ad cannot be shown again. The dismissed path does not touch interstitialAd, so that is fine.

The retry variants and the stylist, name and emoji callbacks need the same conversion. The call sites that register these callbacks probably need to move to the SDK registration, so they need a look. UiTaskCallback and errors.AdError may then be unused. A test should pin down three things. Dismissal resets the counters and opens the screen with owner.data on the UI thread. A failure to show dismisses the dialog and still navigates. Showing sets interstitialAd to null.